The API host list is read from the djcloud.api.hosts system property only once, when the class loads. If a test or launcher sets the property afterwards, the setting is ignored. The list should follow the property's current value whenever it is used.

Right now HOSTS is a static final field built by parse(System.getProperty("djcloud.api.hosts", ...)) in the static initializer. Its contents are frozen the first time ApiHost is touched. A test that starts local backend servers on random ports in setUp, and then sets the property, gets whatever the first load saw, probably the default localhost entry or a stale server's URL. Other code reads HOSTS directly and may hold the reference, so I want to keep the field and its type. I'll make it a read-through AbstractList whose get and size re-parse the property on each call. That beats adding a getter method, because no caller has to change.

Each call builds a new list, so parse no longer needs to wrap its result as unmodifiable. The AbstractList is read-only anyway. Because get and size each parse separately, iteration can mix two values if the property changes partway through. That is acceptable for config that is set before use. A test should set the property to two hosts after the class loads and check that HOSTS shows both, in order. It should also check that HOSTS changes back to the default after the property is cleared.